When inviting a sub-account member, an email address typed with leading or trailing spaces fails. This is common with keyboard autocomplete. The validation lookup and the invitation both get the padded address. Surrounding whitespace should be ignored so a correctly typed address validates and the invitation goes through.

checkEmailValidation builds a GET path by appending mEmailAddress.getText().toString() straight onto "/userProfile/validateEmailAddress/". Any trailing space from autocomplete ends up in the URL path. The server then probably treats it as a different, or invalid, address. The invitation flow has the same problem: it builds a RequestInvitation from the raw text plus TouchDoxApplication.getmUserName() and posts it to "/subaccounts/createInvitation". I want to trim the text at both points so the value checked is the same value invited.

I could strip whitespace in a text watcher on the field, or rewrite the field's content. That changes what the user sees while they type. Trimming where the value is read is smaller. The Log.d line still prints the untrimmed text, and that is harmless. Trimming does not touch internal spaces, and an all-space entry becomes empty, so any empty checks elsewhere still need a look. A test should enter " user@example.com " and confirm the trimmed address reaches both the validation path and the invitation payload.